The kids club test only checks that the club page opens and shows its description and parent answers. Its Venues and Questions links are never exercised, so a break in either could go unnoticed. The test should cover both links too.

Right now the test clicks through "Things to do" and "Kids club" on the main window and asserts via GuestAccess.appears and GuestAccess.shows that "Where the kids club meets." and "Answers for parents." are present. That proves the landing content renders but says nothing about where its two entry points lead. I want the test to follow "Venues" and confirm the ship's venue list includes "Kids Club Ages 3 to 11", and to follow "Questions" and confirm the categorised questions show, using "Payments" as a category that probably sits in that list.

I could chain the second click from the venues screen, but there's probably no reliable "Questions" link there. Navigating back through "Things to do" and "Kids club" before clicking "Questions" avoids depending on back-stack behaviour. I'll use appears for both new checks, matching the first assertion. No production code changes. A short comment should state what each link is expected to reveal.